The fragment members injectors, FavoriteProgramsFragment_MembersInjector among them, implement and take opaque types named a_2 from short packages such as N2 and F3. Nobody reading or wiring them can tell what those types are. They should use the standard injector and provider abstractions, so that they read clearly and fit the rest of the dependency-injection setup.

Today FavoriteProgramsFragment_MembersInjector implements N2.a_2 and stores an F3.a_2 as favoriteProgramsTrackerProvider. The create factory returns that same a_2 type. From the comments and the field names, the first type plays the role of Dagger's MembersInjector and the second plays the role of javax.inject.Provider. The names hide those roles. The sibling injectors use the same pattern, in some places with generics, e.g. na.a_2<StartAssistFactories> and yd.a_2<EventTracker>, and in other places raw, as here.

I'll swap in dagger.MembersInjector and javax.inject.Provider directly. In this file I'll keep the raw, non-generic form rather than adding type parameters, so the change stays limited to naming. I'll also update the create comment to name MembersInjector. The constructor and factory keep their single-provider shape. Callers that pass or receive the old types probably need updating too, and the component wiring that calls create needs a check. A compile plus a test that injects a fragment and checks that the tracker field is set should pin the behaviour down.